On the invoice search screen, tapping the bottom bar's add button starts a new search instead of opening the invoice search card. Picking customers in the card also replaces the view model's customer collection wholesale. The add button should bring up the search card, and customer selection should update the existing collection.

Right now the `BottomBar` `onAddClick` on `InvoiceReport` calls `vm.newSearch()`. The search card is drawn over the Scaffold, and its visibility is driven by `vm.isShowFactorSearchCad`. The button should set that flag to true so the card appears and the user picks criteria before anything runs. I'm not calling `newSearch` here. Whether the card's own confirm path still triggers the search needs a look.

In `SearchInvoiceCard`, the customer selector's `onSelected` assigns `vm.customers = it`. Elsewhere, `vm.customers` is being read as a property rather than through `getCustomers()`. That is probably because `customers` is becoming a mutable, state-backed list. Reassigning it would break that, so I clear it and `addAll` the selection instead. One edge case: an empty selection should leave the list empty. A test should check that tapping add sets the flag without searching, and that the list's contents match the latest selection.